Our custom views read their XML attributes through a separate `AttributeIds` holder instead of the styleable arrays the resource compiler already generates. That duplicated mapping can drift from the declared attributes. The views should read attributes straight from the app's own styleables, so there is one source of truth.

Right now `RippleAnimation` calls `obtainStyledAttributes` with `AttributeIds.Styleable.RippleAnimation`. It then reads by fixed position: index 0 is the colour, 1 the duration, and 3 the ripple count. If the holder's array ever falls out of step with the declared styleable, those positional reads quietly return the wrong attribute. The generated `R.styleable.RippleAnimation` already exists from the same `R` import the file uses for `R.color.rippleColor`. So I switch to it and drop the `AttributeIds` import. The indices probably still line up, but I want to confirm the styleable's attribute order matches the comments before I trust that.

The same swap is needed in `MatchToolTip`, `ZeroStateLayout`, `MatchSearchView` and the circle text view. The circle text view is also being renamed to `CircularTextView` but keeps using `R.styleable.CircleTextView`. Its XML usages and the other remaining references to `AttributeIds` still need a look. A test should inflate each view from XML and check that colour, duration and count resolve as expected.